The words-of-love screen is meant to run fullscreen, but nothing in its instrumented tests checks this. A change to the activity or its theme could silently bring back the status bar. The existing words test should also confirm that the window is fullscreen.

The test in WordsTest launches the activity and waits for the first 20 words to load. It then compares the data against range(1..20) and checks that "词1" appears among activity.texts(). After that it triggers load-more on refreshLayout and waits for 40 words. None of these steps inspect the window, so losing fullscreen mode would not fail anything. I want one more assertion right after the first page renders, while the activity is fully set up and before load-more starts.

The check reads activity.window.attributes.flags and tests the WindowManager.LayoutParams.FLAG_FULLSCREEN bit. Kotlin infix calls bind tighter than !=, so "flags and FLAG_FULLSCREEN != 0" parses as a bit test without extra parentheses. Only the import for WindowManager is needed alongside it. If the activity or its theme does not set this flag yet, that needs a look, because the test should then fail.